The super-resolution RAW node reads many capture-result and extra-bundle values and still casts each one by hand, for example `(Integer)`, `(Rect)`, `(int[])` or `(Size)`, even though the lookups already return typed values. The casts clutter an already long `processPicture`, hide the key's real type, and can mask a mismatch between a key and the variable that receives it. I want these reads to rely on the types the keys already carry, so the code is easier to read and the compiler catches mismatches. Runtime behaviour, defaults and logging must not change.

In `processPicture`, every metadata read follows the same pattern. A value is fetched with `SemCaptureResult.get(result, key)` or `extra.get(ExtraBundle...)`, cast explicitly, usually wrapped in `Optional.ofNullable`, and given a default through `orElse`. Examples are the over-heat level, the WDR sensitivity and exposure arrays, brightness, DRC ratio, shot hint, stream type, crop regions, scene detection info, special-scene AE, total gain, colour-correction gains and transform, lens-shading mode, dynamic black level, capture EV, noise index and the result capture size. One line already does without a cast: `String physicalId = SemCaptureResult.get(result, SemCaptureResult.CONTROL_RUNNING_PHYSICAL_ID)`. That tells me the getter is generic over the key's value type, so the other casts are redundant.

The redundancy is more than clutter. A cast such as `(Integer) SemCaptureResult.get(...)` tells the compiler to trust the author rather than the key. If a key is ever retyped, the cast keeps compiling and only fails at run time. Without the casts, `Optional.ofNullable` infers its type from the key. A default of the wrong type then fails to compile, and so does an assignment to the wrong kind of variable. That is the check I want.

The fix is to delete the casts and leave everything else alone. I considered annotating the `Optional` calls with explicit type witnesses, but that only moves the same noise somewhere else. The uncast `physicalId` line already sets the style. I also won't restructure the `Optional` chains or extract helpers. That would make the change harder to review, and the goal is only that the types come from the keys. Two getters matter here: `SemCaptureResult.get` is probably also generic for the standard `CaptureResult` keys it receives, such as `CaptureResult.SCALER_CROP_REGION` and `COLOR_CORRECTION_GAINS`, and `extra.get` is probably generic over `ExtraBundle` keys. I still need to confirm both, because if either returns `Object` the uncast version won't compile.

Several edge cases depend on inference rather than a single assignment. In the stream-type ternary, `... ? SemCaptureResult.get(...) : null` is assigned to `Integer`. This works as long as the key is typed `Integer`. In the crop-region fallback, both branches must infer `Rect`, the vendor key in `ofNullable` and the standard key in `orElse`. The lambdas `r -> r.length > 1`, `r -> r.copyTo(awbGain, 0)` and `r.copyElements(rational, 0)` need `long[]`, `RggbChannelVector` and `ColorSpaceTransform` respectively. The casts used to supply those types, so the keys must now supply them.

Where the result goes into a primitive, such as `int evCompensation` or `float noiseIndex`, unboxing after `orElse` works exactly as before. Runtime behaviour stays the same. A cast to the type the value already has does nothing at run time, a null lookup still yields null, and every default is unchanged. The `@SuppressWarnings("unchecked")` annotations on `validImgRegion` and `specialSceneAE` remain; they may be unnecessary now, but that is a separate cleanup.

The main check is that the file compiles cleanly with no new warnings, since that is what proves each key's declared type matches its use. Beyond that, a test should drive a frame through with the keys absent and confirm the native calls get the same fallbacks as before: over-heat level 0, default WDR pairs, shot mode 70, noise index -1.0, a zero `baseInfo` rect, and the frame size when `INFO_RESULT_CAPTURE_SIZE` is missing. A second run with all keys present should confirm the same values reach `extraInfo`.